The avatar load in LiveItemHolder.bindItem chains single-letter calls on the Glide request: a, b, e, a, a. Readers can't tell which call is the placeholder, the error image, the crop or the target. It should use Glide's readable names while keeping the same behaviour. Other holders and views in the app need the same cleanup.

Today bindItem checks that GlideWrap.getGlide(context) is non-null. It then builds a request from GlideWrap.getGlide(itemView.getContext()) with the chain a(item.portrait).b(avatar_default_ic).e(avatar_default_ic).a().a(portrait). Nobody can tell which call does what without already knowing. The sibling holders use the same kind of letters, though not always with the same meanings (BellItemHolder uses a for placeholder and b for error), and get the same fix. Matching by position, a(url) is load, b is placeholder, e is error, the argumentless a() is centerCrop, and the final a(view) is into. I map each one to its Glide name and keep the order, the drawables and the null guard exactly as they are. This is a rename only, not a rewrite, so the checked context and the loading context stay as they are. Cleaning up that mismatch belongs in a separate change.

The same style of cleanup elsewhere also turns EventBus.a().c into getDefault().post and binding.f() into getRoot(). I need to check that every other caller still compiles under the real names. A test should bind a LiveDialInfo with an empty portrait. It should confirm that avatar_default_ic appears and that the nickname and startValue text are set as before.